The income-this-month feed tile is not usable as it stands. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound. Its bind override uses an unclear method name, a, and taps go through an unclear bus call. The tile should bind its root view and currency view, hook into the feed model's normal bind step, and post its tap through the standard EventBus default instance. That tap event should sit in the same events class the other feed tiles use, so the feed screen receives it.

Right now the tile fills in the money amount and sets a static click handler inside a method called a(ViewHolder). The handler calls c_2.a().d(...) with a FeedEvents.IncomeThisMonthClicked. Both @BindView fields lack ids. The names a and c_2 are unclear, and they don't match the credit score, application status and Acorns tiles, which I am moving to bind(ViewHolder), RealmObject.isValid and EventBus.getDefault().post(...) in the same sweep. So I'll rename the override to bind. I'll import EventBus and post through getDefault(). I'll give the fields R.id.view_root and R.id.income, which still need checking against the tile's layout. The sibling tiles post FeedHolders events, so this tile should post FeedHolders.OpenIncomeThisMonth, and I'll update the class comment to match. Whatever subscribes to the old event class probably needs to move to the new one, and I still need to look for those subscribers.

I'm keeping the click handler a static method reference, as the existing comment explains, so the listener holds no reference to the model. That also makes a fresh event object per tap natural. A test should bind the tile to an inflated holder. It should check that the currency view shows the model's moneyValue and that a click on viewRoot posts exactly one OpenIncomeThisMonth on the default bus. A second click should deliver a second, separate event.